The promotion detail screen still gets its material lookup from the old pricing view model, and the lookup result comes back as a raw MaterialLookupResponse. Other screens have moved to the order approval view model and to the library's DataResult type. We want the promotion detail adapter to use that same view model and to receive a typed material stock result, so material lookups behave the same everywhere. Failures should show the common localized error, and the old pricing path should no longer be needed here.

Today the promotion detail adapter sets the progress bar visible when it binds an entry. It then fetches PricingViewModel through CallbackAdapter and launches lookupMaterial on the IO dispatcher with the entry's material code and minOrderQuantity. The result is posted into a fresh MutableLiveData of MaterialLookupResponse, and an observer on the activity's lifecycle picks it up. The view model holding that lookup is being retired. OrderViewModel and PriceViewModelFactory now point at orders.ApprovalViewModel. ApprovalViewModel is gaining lookupMaterial, which takes a MutableLiveData of DataResult<MaterialStock>. It posts the stock only when the state is completed and data is non-null. Anything else is posted as a RepositoryError with code 101 and the localized "common_error" text.

So I swap the PricingViewModel import for ApprovalViewModel and request that class from CallbackAdapter. I also retype the LiveData to DataResult<MaterialStock>?, importing MaterialStock and DataResult. The call stays blocking and keeps running inside viewModelScope on Dispatchers.IO, as the new method's doc expects. I keep the local name pricingViewModel so the rest of the bind code stays untouched.

The observer below still reads the old response shape and probably has to change. It should branch on the result's state. On completed it reads data, and on an error it shows the message and hides the progress bar on both paths. A null materialCode becomes an empty string inside lookupMaterial. A test should pin down three cases: a completed stock result reaches the observer, a completed result with null data becomes the code-101 error, and a failed request does the same.